In the baby registration screen, the request-building code holds the application object in a local variable named `book`. The name has nothing to do with what the object is, so readers are misled. Give it a name that says it is the app instance, with behaviour left exactly as it is.

When BabyRegisterActivity builds the post map, it casts getApplication() to MyAppliction and stores it in a local called `book`. It then reads getLoginUserId() and getUserToken() from it to fill "user_id" and "token". The name `book` is unclear and suggests some other domain object. Similar naming cleanups are going on in related classes, such as the validation and login code. I'll rename the local to `app`. That is short and matches what the object is.

I'm not touching the class name MyAppliction, even though it looks misspelled. Renaming it would ripple through other files, and this is only meant to be a local cleanup. The rename stays inside this one block, so nothing else has to change. The post map must keep the same keys and values. A test that builds the registration request should confirm that user_id and token still come from the application instance as before.